Order identifiers in the payment update message (type id 250) are typed as a card id, which misdescribes what they hold. The message also still overrides the old message-type accessor. It should follow the project-wide move to a general entity id type and the renamed type-id accessor, so it keeps compiling and reads correctly.

Right now `UpdatePaymentMessage` declares `orderId` as `CardId`. The reader casts the nested message to `CardId` for field 1. On write, it passes `CardId.class` as the type hint when `writeFieldHeader` is set and `CardId.isWritable()` holds. `getMessageType()` returns 250. The sibling order messages (602, 603, 305, 503) are moving their order, coupon and proposal ids to `EntityId`, and the base `Message` accessor is becoming `getTypeId()`. This override has to follow, or it no longer overrides anything.

I'm retyping the field outright instead of keeping `CardId` and converting at the edges. A leftover cast would probably fail once readers produce `EntityId` instances. The field number, type id 250 and the `MissingFieldException` when `orderId` is null all stay as they are. Another message uses a `supportsTypeHint()` check for `DriverWithEstimation`, so whether `EntityId.isWritable()` is still the right call here still needs a look.

A test should cover three things: a write–read round trip of an `EntityId` order id with a payment, `getTypeId()` returning 250, and a null `orderId` throwing.